BitmapUtils has grown several names for the same operations. Saving, for example, is spread across save, saveToFile and others, and callers use whichever name they find. The API should be consolidated so that each operation has one clear name and every call site uses it consistently. That makes the helpers easier to discover and harder to misuse.

In this presenter, the icon layer is built by taking the drawable for iconResId, casting it to BitmapDrawable, scaling it to iconSize through BitmapUtils.resizeDrawable, and then tinting it with color_main_contrast_color. The result is stacked on an orange oval in a LayerDrawable. The behavior is fine. The only issue is that the helper's name is one of several competing spellings across BitmapUtils. As the utility settles on one name per operation (saveBitmap, viewToBitmap, toBitmap, decodeFile, getImageSize and so on), the resize helper becomes plain resize. I am updating the call site rather than keeping an alias, because aliases would let the duplicates creep back.

The cast and the arguments stay the same, so the rendered icon should not change. I still need to confirm that resize takes a BitmapDrawable and an int size in that order and returns a Drawable, as resizeDrawable did. Other callers across the project, including the import move from app.util.io to app.util.file, have to be updated in the same pass so the build compiles. Compiling is the main check. A render test of the LayerDrawable's icon bounds would confirm they are unchanged.